In the order search results list, tapping an order opens the wrong one: it opens the order one row below the one tapped. Tapping the last row can crash the screen. Tapping should open the order the user actually chose. Separately, the parsed commodity entries have no product ID or supplier details. Screens that later work with those items need that data.

The item click handler calls `mDatas.get(position)` and treats the click position as a direct index into the data. The list has a pull-to-refresh header row, so the adapter position is one higher than the data index. Every tap resolves to the next order, and the last row can index past the end. I subtract one to skip the header. Asking the list for its header count would be more general, but this list has exactly one header row, so the fixed offset is enough. A tap on the header itself would give -1, so I should check whether the header can fire item clicks. A test should confirm that tapping the first and last visible orders passes the matching `orderId` to `OrderDetailActivity`.

In the parsing loop, each commodity gets its number, title and price. The product ID and supplier information from the same JSON object are dropped. I read `pk_product`, `pk_supplier` and `supplier_name` with `optString`, so missing keys give empty strings instead of throwing. I still need to check that the commodity class has the setters these fields need.